The preference keys for the login token and user id are typed as raw strings ("USER_TOKEN", "USER_ID") in every screen that reads or writes them. A single typo would silently break login detection, so all callers should share one definition of these keys.

Right now startActivityForUser in PhotographDetailActivity checks the literal "USER_TOKEN" through SPUtil.get. If it finds nothing, it redirects to LoginActivity and stores the target class name in the intent. The same literal, along with "USER_ID", is repeated in LoginActivity, FastLoginActivity, MeFragment, MineBasicInfoActivity and VersionUtils. Any mismatch between where the token is written and where it is read would make a logged-in user look logged out, and the compiler would not catch it. I am pointing every site at GlobalConfig.USER_TOKEN and GlobalConfig.USER_ID from the fastlib base package. That puts the keys next to the library that already owns SPUtil, so there is no need for an app-local constants class.

The constants must keep the exact strings "USER_TOKEN" and "USER_ID". Otherwise, tokens already saved on installed devices would be lost after an upgrade. A test should confirm that a token stored through the login flow is still found by this redirect check. It should also confirm that after logout, which blanks both keys, this check sends the user to LoginActivity. The remaining callers that are not part of this pass still need a look for leftover literals.